Dragging an item to a new position in the drop list exchanges it with the item at the target position instead of moving it, so every item in between stays put and the order comes out wrong. A drag should remove the item from its old slot, put it at the target, and shift the items in between by one. Listeners and the caller's array should then reflect that order.

Right now `insert(from, to)` saves `mDatas[from]`, copies `mDatas[to]` into `from`, and writes the saved value into `to`, which is a plain swap. Its own comment says so: moving 1 to 3 exchanges 1 and 3 and leaves 2 in place. That is not what a drag means to the user. I'll keep the saved value, walk from `from` toward `to` one step at a time, copying each neighbour one slot back toward `from`, and then drop the saved value at `to`. Using a step of +1 or -1 handles both directions in one loop. When `from == to` the loop does nothing and the value is written back. Both indices still have to lie inside `mDatas`. The `onMove(from, to)` call stays the same. Because `setData` keeps the caller's array instead of copying it, the caller now sees a move rather than a swap, so I'll reword the comments on `insert` and `setData`.

Separately, the delete icon's `ImageView` has no id. Any `RelativeLayout` rule that places a sibling next to it probably needs a real id, so I'll give it one with `View.generateViewId()`.

Tests should pin down a downward move (1 to 3 shifts items 2 and 3 up by one), an upward move, `from == to` leaving the array unchanged, and the caller's array changing in place.